Cloud folders on the launcher can end up with the wrong data or crash when several folder categories are loaded together. When a category's data is fetched, the loop over the remaining categories checks and fills the folder of the current category for every entry, not each category's own folder. Folders that already have cloud apps get overwritten, and others are left empty. A lookup can also return no folder and crash the follow-up code. The shared app-to-category map is touched from several threads without coordination. Each category's data should go to its own folder, reliably.

In the runnable that handles an opened folder, the code first calls dealOpenCloudFolderData for currentCat with folderInfo, then loops over catList. Inside that loop it tests isCloudFolder(folderInfo) and casts folderInfo's folder to CloudFolder, so the hasCloudApps check always reads the opened folder and not the one for cat. It then passes that same folderInfo to dealOpenCloudFolderData. That is why categories get mixed up. I'll resolve each category's own folder through getFolderByAppId(cat) and use it for both the skip check and the call. The isCloudFolder guard only runs the cast when it passes. When it fails, including when the lookup finds nothing, execution still reaches dealOpenCloudFolderData. I probably need to check whether that method accepts a null folder.

Elsewhere, inside a loop over categories, getInstance().getFolderByAppId(cat) is dereferenced right away with getFolderIcon().getFolder(). If a folder was deleted or never created for that category, this throws. Skipping with continue fits the loop's existing pattern of continue guards. Throwing or logging would not help, because a missing folder is a legitimate state.

sAppCatMap is a public static HashMap. clearAppCatMap removes entries from it while iterating, and results probably write into it from background callbacks. I'll wrap it with Collections.synchronizedMap, which makes single get and put calls atomic without changing any callers. A ConcurrentHashMap would allow removal during iteration without a lock, but it rejects null keys and values, and I can't be sure no caller stores them. Iteration over a synchronized map still needs the map's own lock, so clearAppCatMap's iterator loop goes inside synchronized on sAppCatMap. Any other code that iterates the map still needs a look, because it would need the same lock.

Tests should check three things. Loading several categories fills each folder with its own data. A folder that already has cloud apps is skipped. A category with no folder causes no exception.